On the tablet, tapping a result on the search results screen does not reliably open the right thing. A video result should open that video's detail page, and a live result should open the live channel, starting at the matching schedule item. Today a search result does not carry enough about what kind of content it is to route the tap correctly. This blocks users from going straight from a search hit to the content they found.

The tablet search results screen is TabletMgrSearchResultActivity. It is launched with a "key_word" extra and shows a view pager with one tab per category. The VOD tab holds a SearchVodFragment. The live tab holds a SearchVideoLiveFragment, which seems to be shared between categories and told apart by a "type" argument. Each tab has a recycler view of results. From the test's premise, the click handling probably needs to know each result's content type to choose a destination, and the results probably arrive from the search API without that type. So a tap either goes nowhere or goes to the wrong screen. I still need to check how the search response is parsed and where the item click listener builds its intent.

I would rather have each result keep its own type from the response than guess it from which tab it sits in. Guessing from the tab breaks once a single fragment class serves several categories. Then the click can send a VOD to the detail screen with a "contentId" extra, and a live item to TabletLiveActivity with the schedule id in its extras. The mock search data probably needs a live entry to exercise this.

The test should switch the pager to each tab by matching the page title against R.string.search_category_vod and R.string.search_category_live. It then waits for rows to appear, clicks the first one, and reads the next started activity. The VOD click should carry contentId "vod-movie-1". The live click should target TabletLiveActivity and carry "sched-news-1" somewhere in its extras. I check the extras loosely, since the exact key is not fixed yet.